The colouring editor still resolves its progress-image location through an old path helper, while the path helpers it depends on are being renamed and consolidated. The editor needs to save, reload and clear the in-progress picture at the consolidated location. Otherwise it stops building, or saved progress is not found when the user returns.

In ImageEditor, three places work out the progress-image path with NavArgs.getProgressPath. The save runnable writes createResultBitmap(basePath) there as a PNG. decodeCachedBitmap reloads from it only if that file exists. The reset branch deletes the file when colorIndex <= 1, since 0 and 1 both mean a fresh or restarted colouring. The NavArgs helper names are changing across callers (NavHelper.wrapText now uses getImagePath, and other helpers are renamed as well), so all three spots here have to use getImagePath.

All three must move together. If the writer and reader used different helpers, saved progress would silently fail to restore. If the delete used a different helper, a stale image could come back after a restart. Calling the helper directly at each site keeps this file in step with the other callers. A local wrapper would only keep the old name alive. It still needs a check that getImagePath resolves to the same file getProgressPath did, so progress saved before the change is still found. A test should save progress, reload it through decodeCachedBitmap, and confirm that colorIndex 0 or 1 deletes that same file.